The app-update check in ConfiguratorState is harder to read than it needs to be. Two branches repeat the same preference write and redundantly re-test the empty cached version. I want it tidied so the intent is obvious, with exactly the same behaviour as today.

Right now the code reads the cached "PREF_VERSION_NAME" and compares it with nextVersion. If the cached value is empty, it stores nextVersion and leaves result alone. Otherwise, if the cached value differs, it stores nextVersion and sets result to true. The else-if re-checks that the cached value is non-empty, which the first branch already guarantees. Both branches write the same preference. Underneath, this is one rule: whenever the stored version differs from the installed one, record the new one, and report a change only if something was recorded before.

I'll fold this into a single "differs" condition and assign result from whether the cached value was non-empty. I'll keep the comment about the first check recording the baseline. In the edge cases the behaviour should hold. When both the cached and installed versions are empty, the old code rewrote an empty string and left result alone, and the new code skips the write, so the effect is the same. On a first run the new code assigns false where the old code left result untouched. That only matches if result starts out false, which I should confirm in the lines above. A test should cover three cases: first run records the version and returns false, the same version returns false, and a different version updates the preference and returns true.